Reporting a post or another user's reply currently opens a form that asks the user to type a free-text reason before the Report button will send anything. Instead, the report form should let the user confirm with Report straight away, and the report should go out carrying the app's single fixed reason string. The report should still identify the reported content, and the form should close once it is sent.

Today both report flows depend on a typed reason. The post actions sheet opens a form with a "post-actions-report-reason" field. The reply dialog on the detail screen has a "comment-report-reason" field. In each, the tests type "spam", wait until the Report button is no longer Disabled, click it, and check that the stored report's "reason" is "spam". The form then counts as closed once the reason field disappears. I want to remove the free-text input so every report carries the same fixed reason. The app probably already holds that string, and I would rather reuse it than invent a category picker.

The Report button's enabled state probably keys off a non-empty reason now. It has to become enabled with no input, so I still keep the test's wait on Disabled being absent. With the field gone, the tests need another signal. They should wait for the localized REPORT text to appear before clicking, and for it to vanish afterwards to show the form closed. That assumes the finder matches exact text, so the REPORT_CONTENT menu entry does not count as a hit. I should confirm that. Both tests should assert the fixed reason exactly. The post test should keep asserting "reported_content_id" equals the post's id.